In the game test class, the helper that taps a board cell and returns the clue text shown is called `clue0`. The name does not say what the helper does, and it sits between test methods, far from the other small helpers such as `clue()` and `keys()`. Give it a clear name and group it with those helpers so the tests read better. Test behaviour must not change.

Right now `clue0(int position)` calls `Host.tapCell(board, position)` and then returns `clue()`. That means it is a tap followed by reading the clue, but the name makes it look like a variant of `clue()` or an index-zero lookup. It is also declared after the large-board test method, in the middle of the tests, while `clue()` and `keys()` sit together near the top of the class. I'll rename it `tapForClue` so the side effect of tapping shows at every call site, and move it directly under `clue()` with the other helpers. The other option is to inline the tap and the `clue()` call in each test. I'm not doing that, because the tap-twice test depends on the same cell giving the crossing clue the second time, and a named helper makes that repeated call easy to read.

There are four call sites, all in this class: the 144-cell board check at position 26, the two taps on cell 20, and the level-2 check at cell 10. Since the method is private, nothing outside the class can be calling it. The body, the assertions and the expected strings all stay the same, so no new test is needed. The existing tests should pass as before.